Click protection and small view helpers are spread over many differently named extensions across screens, each from its own package. The time-coin screen, like the others, should use the project's single shared click and bundle helpers so behaviour and imports are consistent everywhere.

TimeCoinActivity wires btn_time_coin_detail with setOnSafeClickListener from ktx.ext. Inside, it builds the "timeCoin/consume" route request and fills its extras with putValue, setting consume_type and consume_relatedId to empty strings, before starting it from this activity. Other screens use setThrottleClick, setOnSingleClickListener, setDebouncedClick or setOnThrottleClickListener for the same job. Those are all moving to core.ui.onClick, so this screen should follow. The extras helper switches to put from support.extensions.

The lambda has no labelled return, unlike CashActivity's return@onClick. So the rename only touches the call and the imports, and the lambda body stays the same apart from putValue becoming put. I still need to check that put has the same receiver and signature as putValue inside request.a's block, so both keys still go in as empty strings. I also need to check that onClick keeps a repeat-tap guard. A reasonable test opens the detail route once on a tap, drops rapid repeat taps, and carries both extras as empty strings.